The generated data-binding classes resolve drawables through a scattered set of helpers (CompatResources, DrawableResolver, ContextDrawables) and resource-id holders from several packages. Each binding does this its own way, which is hard to maintain. ChatSendBinding should resolve drawables and ids the same way the other bindings are being moved to.

Today ChatSendBinding imports CompatResources from compat, DrawableIds from com.pellalor.ucs.databinding and ViewIds from resources. On a full rebind (dirty flag 0x1) it loads add_to_cart_order_btn_bg for tvSend through CompatResources.getDrawable. It then passes that drawable, tinted with dynamicConstAzureColor, to BindingAdapters.backgroundDrawable. The sibling bindings each use a different wrapper for the same job, such as DrawableResolver or ContextDrawables, and they pull ids from different holders. I want one path: AppCompatResources.getDrawable from androidx, with ids from app.di (DrawableResources, ViewIds).

I'm choosing AppCompatResources over keeping any one local wrapper. It is the standard library call, it takes the same context and id arguments, and it handles vector drawables on older APIs. The call site keeps its shape, so only the imports and the one getDrawable call change. ColorSchemeHelper stays as it is. I still need to confirm that app.di.DrawableResources defines add_to_cart_order_btn_bg and that app.di.ViewIds covers every id this class uses. A test should check that tvSend still gets the azure-tinted background after a full bind.